The controller's listener registration calls have changed across the app. This rear-delete fragment still uses the old add and remove calls, so it probably no longer builds against the current controller. It needs to register and unregister the same way every other screen now does, so that it keeps receiving controller events while a rear-channel delete runs.

BaseRearDeleteFragment registers itself with the PlayFiController instance right after fetching it, before reading the speakers. It unregisters in two places: in onDestroy, and in the failure branch where releaseRearZone runs, the setup state returns to IDLE_STATE and the speaker controller is cleared. The other callers of the controller (GroupSelectDeviceFragment, ModuleFragment, PlayFiAmazonSingleton, MainMenuActivity and the rest) are moving to addVolumeListener and removeVolumeListener. I switch all three calls here so this fragment keeps compiling and matches them.

The important thing is that the register call and both unregister calls use the same pair. Mixing the old and new calls would leave the fragment attached after it is destroyed. The failure path followed by onDestroy removes the listener twice, so I still need to check that a second remove is harmless with the new call. A test should confirm that the fragment gets controller events after creation and none after a failed delete or after destruction.